TreeListActivity hands itself to the tip dialog's plant action and to the tree adapter's button binder through wrappers named RationaleDialogListener and SettingsDialogListener. Neither one has anything to do with rationale or settings dialogs, so readers are misled about what these objects do. The holders, and the fields that use them, should have names that say what they actually are.

Right now the activity wraps itself in RationaleDialogListener before passing it to PlantRouteAction. That action reads the activity through an oddly named this$0 field, navigates to "/app/tree/plant", and then finishes the page. In the same way, the adapter's TreeButtonBinder gets the activity inside a SettingsDialogListener and keeps it in a field called callback, next to a TreeAdapter field called service. None of these names matches the role. The objects only carry the tree list activity to the code that needs it. I'll give each use its own small holder, PlantRouteHost and TreeButtonHost, each with a plain activity field. I'll also rename the binder's fields to listAdapter and listPage.

I prefer two holders over one shared holder, so that each type documents the single place it is used. Behaviour must not change: routing still happens before finish(), and the binder still reads the adapter it was given. Other code that reads the old field names or the old listener classes still needs to be checked and updated. A test should pin down that the plant action navigates to the plant route and then finishes the activity.